The energy card crashes whenever the backend returns a low-carbon data list that is present but empty. The card should handle this the same way it handles a missing list: show no values and blank start and end dates, without throwing an exception.

Today the mapping in EnergyCardModel reads energyDetail.lowCarbonData?.first() and ?.last() to get the start and end dates. The safe-call only protects against a null list. When the list exists but has no items, first() and last() throw NoSuchElementException, and the elvis fallback to "" never runs. The comment there already promises that a null list gives empty dates. An empty list should behave the same way, and the values mapping already copes with empty input.

The smallest fix is to switch to firstOrNull() and lastOrNull(). The existing ?.date?:"" chain then covers both the null case and the empty case, with no extra branch or isEmpty check. The status "2" handling for the other values stays as it is. A test should feed an empty lowCarbonData and expect empty values, "" for start and end, and no exception. It should also keep checking that a single-item list gives the same date for start and end, and that a normal list still takes the first and last dates.